The comment-vote task and the other background request tasks in the reader app are built on the Pluto library's async task base class, but they refer to it as `com.minggo.pluto.f.d` and override methods named `a`. That is unreadable and fragile. They should use the library's named task type and the standard background and post-execute callbacks, so the code is clear and keeps compiling.

CommentVoteTask extends `d<Void, Void, Result>`, imported from `com.minggo.pluto.f`. It overrides `a(Void...)` to build the vote request, with encryptId and commentId among the params. It overrides `a(Result)`, which calls `super.a(result)` and then packs the Result and the list position into a Bundle on a MSG_COMMENT_VOTE message for the handler. The short names are unclear, and the two overloads are told apart only by their argument types. The library exposes the base class as `com.minggo.pluto.task.PlutoTask`, with the usual `doInBackground` and `onPostExecute` hooks. I rename the import, the superclass and both overrides, and keep `super.onPostExecute(result)` so the base class still runs its own post-execute work. The request building and message packing do not change.

I could add a local adapter class over the old type, but that keeps the opaque names and adds a layer, so a plain rename is better. The whole migration has to land at once: AddOrderTask, AddTicketTask, SignTask, MissionGiftTask, MonthlyPayTask, AddLongCommentTask, ReadTimeIntegralTask and the anonymous task in UserFindPwdActivity all get the same rename. Any subclass left on the old name would stop compiling against the new library, and other callers probably still need a look. A test should check that executing CommentVoteTask sends MSG_COMMENT_VOTE carrying both the Result and the position bundle keys.